The ski forecast model is still called by an unclear name, "DradeDex", in the data layer, the list item and the loaders, while the layout is already item_ski_forecast. The name should describe what the object is, a ski resort's summit/valley forecast, so the code is easier to read and search.

SkiDataLoader waits for the config, the place and the ski weather. It builds a DradeDexData from the resort name, the place's region and country, and the mountain/valley forecasts, then passes that into SkiData. "DradeDex" says nothing about what the object holds, and its origin is unclear. The list item already uses the item_ski_forecast layout, so I am renaming the concept to SkiForecastData everywhere. I am doing a full rename rather than a typealias, because an alias would leave two names in use. In this file that means the import, the local variable and the constructor argument. Behaviour stays the same.

The rename also has to reach several other places. These are the SkiData field and its parcel code, MountainValleyLaunchArgs.fromDradeDexData, and ItemDradeDex together with its binding, use case and UI types. SkiListBuilder's alias needs the same change. Any other callers probably need a look too. The parcel write and read order does not change, so a round-trip test of SkiData through a Parcel should keep passing. A test should check that SkiForecastData keeps the name, region, country and forecasts.